The QR scanner's handling of scanned codes has no coverage. Two cases matter most. When a TonConnect link is scanned, scanning should stop, the request's client id should be kept, the dApp's manifest should load, and the connect screen should appear. When a chain payment URI such as an Ethereum address with a value parameter is scanned, the recipient should be filled with the right chain and the bare address, keeping its letter case, and marked as found. Right now a regression in either flow would only show up by hand on a device, so both need a test that pins them down.

QrScanHandler is currently private, so nothing outside its file can build it or feed it a scanned string. Its state is also shaped around a progress flag and an error string. It passes those to ManifestLoader and calls run() inside scope.launch. ManifestLoader sets the connected state to true only when the manifest it read back is non-null, so a failed load never opens the connect flow. The UI, and a test, care about the loaded DAppManifest and whether the connect screen shows. So I am making the handler public and giving it manifest and showConnect states in place of connectProgress and connectError. ManifestLoader gets those two and is invoked with the launching scope. The address branch probably checks scanned text through AppUtils.parseAddress, and DetectedAddress gets a blockchain accessor, so those need to line up too.

The test drives a real AppViewModel against a FundedWallet, whose base URL serves a TonConnect manifest named "Example dApp". It passes the handler into CameraBindRunnable and shows a tc:// QR whose r parameter is a URL-encoded request pointing at that manifest. The id is 64 hex characters. Loading runs on Dispatchers.IO, so the test settles until showConnect turns true rather than asserting right away. Then it checks three things: scanning is false, qrData carries the client id, and the manifest name is "Example dApp".

For the address path, I call the handler directly with an ethereum: URI that has a ?value=1 suffix. The supported chains are TON and Ethereum. The test should pin that the chain comes out as ETHEREUM, that the query is stripped, that the mixed-case checksum address is kept exactly, and that found is set. The funded wallet is closed at the end.